The teacher details screen is hard to read and maintain because several names say nothing about what they hold. The time-slot click handler has a meaningless name, the teacher detail response is called `versionInfo` although it has nothing to do with versions, and the lock-time callback reuses that same misleading name. Inside the slot handler, the entry being built and its date/time id also have cryptic names. Please give these clear, descriptive names and update the comments that mention them. Nothing the screen does should change, including the existing log output.

Right now the screen loads the teacher through `getTeacherDetail` and handles the response in an `onNext(GetLivePlanList versionInfo)` callback. That callback fills in the name, avatar, audio, skills, introductions and rating. It then builds fifteen `ActNewsApt` adapters from `getAppoint_time_list().get(0)` through `.get(14)`. Each adapter's click listener forwards to a private method called `fanfa`, passing the adapter, the tapped position, the `isClicks` list and the column index 0–14. `fanfa` walks the adapter's data. For the tapped row with `time_status` "0" that is now selected, it builds a `JiLuInfo` named `jiLuInfoss` and a string `DSD`, which is year, `dateList.get(index)` and `value_label` joined together. On deselect it removes the matching entry. It adds the entry to `jiLuInfos` only when `DSD` is non-empty.

None of this is broken. The cost is readability. `versionInfo` suggests an app-version check, not a teacher profile. `fanfa` gives no hint that it toggles a time-slot selection. `jiLuInfoss` and `DSD` make the core of the booking logic hard to follow. The lock-time subscriber also calls its untyped result `versionInfo`, which suggests the two callbacks share a type when they don't.

I'm keeping this to renames. The new names are `teacher` for the detail response, `result` for the lock-time response, `onSlotClicked` for the handler, and `slot` and `dataId` for the locals. The code invites a bigger cleanup, since fifteen numbered adapter fields and fifteen nearly identical listener blocks could become a loop over a list. That would change how the adapters are stored and referenced elsewhere in the class, though, and it mixes a structural change with a naming one. A pure rename can be checked mechanically and carries no behavioural risk, so the loop can come later as its own step.

Several details need care. `teacher` is read inside the `Runnable` that builds the adapters, so it has to stay effectively final. A rename doesn't affect that, but I shouldn't reassign it anywhere. The handler is private and every call site is in the fifteen listeners in this class, so renaming it touches nothing outside the file. The comments that name `fanfa` need updating too: the `dateList` field comment and the comment above the adapter construction. Otherwise they point at a method that no longer exists. The `Log.e("aaaa", "DSD: " + ...)` line keeps its literal "DSD: " prefix. Only the variable it prints changes, so anyone filtering logs on that text sees the same output.

Everything else stays byte-for-byte in meaning. That covers the data_id format, the `setTime_id`/`setLie`/`setNyr`/`setJidian` calls, the deselect removal loop, the "0" status check, and the non-empty guard before adding to `jiLuInfos`. The rating parsing and the `setDataSource`/`prepareAsync` audio path also only swap the variable they read from.

The project still has to compile, since the compiler catches any missed reference to the old names. Since behaviour shouldn't move, a test should pin down what the handler produces. Selecting an available slot in column n should add one entry whose data_id is year, dash, `dateList[n]`, space, value_label, with the right time_id and column. Tapping the same slot again should remove it. Tapping a slot whose status isn't "0" should add nothing. These results should be the same before and after the rename.